After a Longinus fusion ends, the True Longinus spear can't be fused again. The fusion tag goes on the held spear, but leaving the form never clears it, so the spear stays locked. Leaving the fusion form should make the held spear usable for a new fusion.

FusionProcedure guards the Longinus fusion with a "longinusfusion" tag. It now sets that tag on the main-hand True Longinus and the off-hand Boosted Gear, where it used to set it on the chest slot and the off-hand Boosted Gear. DetransformOnKeyPressedProcedure removes the COOLDOWN effect and, after 200 ticks of queued work, resets the entity's persistent-data flag. Nothing resets the flag on the spear's item tag, so the spear stays marked and probably blocks any later fusion.

When the player detransforms, I will check whether the main hand holds TRUE_LONGINUS and, if so, set its "longinusfusion" tag to false right away, without waiting for the delay. The name has to match exactly, all lower case. If the player has switched items before detransforming, the spear elsewhere keeps its tag. That case, and the off-hand Boosted Gear tag, still need a look. A test should fuse, detransform while holding the spear, and confirm the spear's tag is false and a second fusion runs.